The dialog code no longer matches the preferences API it uses. The "more people" warning flag returned by getMorePeopleWarning() is still written through the old call. The flag must still be set while the follow-limit warning shows and cleared when the user taps OK.

When the message equals the unable_to_follow_more_people string, WarningDialogFragment writes true into followController.getMorePeopleWarning() with set(true). WarningOkClickListener writes false the same way when OK is pressed. The preferences layer is moving to a different API. DateFormatterSingleton switches from AppPreferences_ to AppPreferences in the same pass. So the value holder returned by getMorePeopleWarning() probably writes through put rather than set now. Until both call sites follow, they no longer match that API.

I am keeping the call-for-call replacement, set(true) to put(true) here and set(false) to put(false) in the OK listener. The behaviour stays the same: the flag is raised when the dialog is built and cleared on OK. The text match still decides which dialog this is. I still need to check that put stores the value the way set did, and that no other caller of getMorePeopleWarning() still uses set. A test should show the flag is true after the follow-limit dialog is created and false after OK. It should also show the flag is not touched for other messages.